The payment-way selector component still depends on the old support helpers for density conversion, button state backgrounds and view id generation. The rest of the SDK's UI code is moving to the shared utility package under com.pelrinor.sdk.util, and sibling views such as the fixed payment view and the update dialog are being moved at the same time. Leaving this component on the old helpers keeps the duplicate helper set alive and blocks removing it. The selector should use the shared utilities, with its layout, padding, margins, corner radius and pressed-state backgrounds left exactly as they are.

PayWaySelectors is a RelativeLayout that builds its own UI in code. It has a TextView showing the first payway name with DKGRAY 16dp text. Under that it places a ListView of payways with a white rounded BorderDrawable behind it. Every pixel size comes from DisplayUtil.dip2px: a 5dp left padding on the text, a 47dp row height, a 5dp corner radius and a 36dp right margin on the list. The pressed and normal backgrounds come from ButtonStateHelper.setBackgroundSelector, and view ids come from IdGenerator.next(), all imported from com.pelrinor.alone.sdk.support.

The need is consolidation. FixedPaymentView and DialogView are being switched to DensityUtil.dpToPx, ButtonStyler and IdGenerator from com.pelrinor.sdk.util. This selector is embedded in FixedPaymentView, so it should depend on the same helper set.

The change is a mechanical swap. dip2px becomes dpToPx with the same context and dp arguments. setBackgroundSelector becomes ButtonStyler.setStateDrawables with the same argument order: the view, then the normal, pressed and normal drawables. The IdGenerator import moves to the new package. I am not touching ResourceLoader or BorderDrawable, which stay in com.pelrinor.alone.sdk. LoginView's change moves its ResourceLoader import the other way, so I won't tidy that here.

The risk is in behaviour rather than the compiler. dpToPx needs to round the same way dip2px did, or the 47dp row and the margins will shift by a pixel on some densities. setStateDrawables needs to map its third drawable to the same state the old helper did, and I still need to check that against its source. IdGenerator.next() in the new package should share one counter with the views it is laid out against. BELOW rules depend on ids being unique within the parent, so mixing two generators could collide. A test should inflate the selector at a couple of densities and check three things: the text view height and padding, the list's right margin and BELOW rule, and that the pressed state shows the click drawable.